The native-ad loader class in the ads package is called AdLoader2. The name gives no hint of what it does and reads like a leftover from an earlier attempt. It sits next to AdsHelper, which handles banners, and every activity has to know that "AdLoader2" means the non-banner native path. We want the class to carry a name that says it loads native ads. Every call site in the map, skin and addon screens should point at it, and the ad behaviour and parameters should stay the same. That makes the ad code easier to read and maintain.

In the map detail activity, the ad setup switches on the network name. For each case it checks AppConfig.bannerMode. When bannerMode equals "1" it calls an AdsHelper banner method. Otherwise it calls the matching loader on AdLoader2: admobLoader, facebookLoader, appLovinMaxLoader, alienMLoader and startAppLoader. Each loader takes the activity, layAds and the AppConfig identifiers. AdMob also gets its five admobParam values, and StartApp gets only appId and secondaryLoaderAdUnit. The same pattern repeats in the skin list, skin detail and addon list activities.

Nothing is broken at runtime. The problem is the name. "AdLoader2" does not describe the class, and the suffix suggests there is, or was, a first version somewhere. The class is really the native-ad counterpart to AdsHelper's banners, so I am renaming it NativeAds. The new name reads naturally at call sites such as NativeAds.admobLoader. I am keeping the method names and signatures exactly as they are, which keeps this a pure rename. Renaming the methods too, or folding native loading into AdsHelper, would be a larger refactor. It would also mix two concerns that the banner/native branch keeps apart.

In this file the work is the import and the five loader calls in the switch. The banner branches and the cases that call no loader stay as they are. I have to check that the argument order matches exactly. StartApp in particular takes fewer arguments than the others, and I must not accidentally add loaderAdUnit there. Alien-M's banner passes only secondaryBannerAdUnit, but its loader passes both loaderAdUnit and secondaryLoaderAdUnit, and I leave that unchanged.

Beyond this file, the class itself has to be renamed in the ads package, and every other reference needs updating. That includes the skin and addon activities and probably further screens I still need to search for. I should grep for AdLoader2 across the project, including any XML, ProGuard rules or reflection-style lookups by class name. A keep rule that still names the old class would silently stop protecting the renamed one in release builds, so that needs a look. The file name must match the new public class name, or the build fails.

There is little logic to test. The main check is that the project compiles with no remaining AdLoader2 references. Beyond that, a quick manual or instrumented run per network with bannerMode set to something other than "1" should confirm that native ads still load into layAds. A run with bannerMode "1" should still take the AdsHelper banner path. If there are existing tests that mock the loader by class, they should be updated to the new name and should still assert that the same parameters are passed through.